Two tests in the music list test class each repeat the same long setup: signing in with a fresh account, waiting until the session and its ticket are in place, starting the music list screen from a host activity, switching to the hot page, waiting for its four songs, and laying that list out. The only difference is the phone number. When this setup changes, both copies have to be edited identically, and it is easy for them to drift apart. The tests should share one setup path while still checking exactly what they check today.

Today addHotSongToMyList and addWhileRefreshingAndRefreshAfterRemoval each create an account through P2Routes.createAccount and read its uid. Each then logs in through IAuthCore with that phone, "pw" and "86", and waits with until() for getCurrentUid() to match and for the backend's tickets to contain the ticket. After that it builds a FragmentActivity host, calls MusicListActivity.start, and builds the real activity from the host's next started intent. In the second test the rest is visible: it clicks tv_hotmusic, idles the main looper, waits until list(activity, 1) has four rows, and then measures and lays out the hot RecyclerView at 0, 0, 1080, 2000. The copies differ only in the phone number, "5550301" or "5550302", so the setup is pure duplication.

I plan to move everything from login through layout into one private static helper that takes the phone and the expected uid and returns the activity. Account creation stays in each test because it is what yields the uid and keeps each test's own number visible. I could have the helper create the account too, but then it would have to hand back both the uid and the activity, and a test that wants the uid would lose the simple return. Returning only the activity matches the other test classes changing alongside this one, which pull shared steps into helpers that return the one object their tests need, such as the bridge or the online list. Each test then fetches the hot list again with list(activity, 1). That probably yields the same RecyclerView the helper laid out, though I still need to confirm that list() looks the view up rather than building a new one.

The order matters. The first test reads getChildAt(0) on the hot list, so the list must already be laid out when the helper returns, and the helper does that last. The second test previously laid out the list just before calling refresh(activity, 1), and it still reaches refresh with the list laid out, so its refresh timing and the looper polling loop that follows are untouched. The wait for four rows stays inside the helper, so neither test reads children before the list is filled.

No production code changes. The test methods keep their names, and every assertion stays as it is: the first child's name is "Moonlight", clicking iv_music_state gives the "添加成功" toast, and the refresh and removal checks that follow. The proof is that both tests pass as before with this shorter setup, and that the helper's comment states it waits for the four songs.